On the send screen, the "Selected" section for the chosen PC shows little about jobs that haven't started yet. A job that is queued, or waiting for the PC to become reachable, can't be seen there by name or cancelled from that spot. If I add a file by mistake, or the PC is offline, there is nothing to back out of. I want the section to list every job for that PC that hasn't started yet, with its file names and when it was queued, and offer both sending and cancelling them. Adding files should stay one tap away.

Today `SendScreenItems` builds the "selection" item by handing `TransferUiKt.SelectionHeader` only the PC's jobs whose status is "queued". The header gets two actions: opening the add sheet through `SetStateAction(showAddScreen, true)`, and sending through `Act(this, 0, null)`, which calls `manager.update(true)`. A job in "waiting_pc" never reaches the header at all, and no action cancels the jobs listed there. Cancelling exists only per job (kind 1) or for all of the PC's jobs (kind 8). So the pending work the user most likely wants to undo is the hardest to reach.

I'll widen the filter to "queued" or "waiting_pc". Each job becomes a `LogEntry`, with its files' names joined as the title and `job.created` as the timestamp. The header content with variant 3 of `ComposeContent` already renders a capped list of titled, time-stamped entries, a count, a hint for entries left over and an empty text. That suits this better than building a new row type. It also means `SelectionHeader`'s parameters change: it takes the entries plus a send action and a cancel action. The add action moves out into its own text button labelled by `R.string.send_files`, placed just above the header, so adding files keeps one tap. The doc comments on the class, on `LogEntry` and in `ComposeContent` need to describe this instead of a generic log.

For cancelling, I'll add kind 4 to `Act` and carry the filtered list as its value. It loops over the jobs and calls `manager.cancel` on each id, the same call kind 1 makes for one job. The list is the one captured when the item was composed. If a job starts between composing and the tap, cancel still goes to that id, which is probably what the user meant. Once cancelled, a job drops out of the filter, so the section falls back to the empty text. A job with several files shows them comma-joined in one entry.

A test should enqueue one upload without letting the transfer service run. It should then check that "Selected (1)" is followed by the file name and "just now". After clicking Cancel, it should assert that the job's status is "cancelled" and that the section reads "Selected (0)" with "Nothing is waiting to be sent."